The painting recommendation fragment no longer lines up with how the list header classes now expose their view and type, so it must be brought in line like the other home fragments. While touching it, the response-parsing block should read more cleanly, with no change in behaviour.

Right now the fragment sets `mTodayRecomHeader?.setType(1)` and passes `mTodayRecomHeader?.view` to `addHeaderView` on the `XRecyclerView`. The header classes now probably expose the type as a plain property and the view through a `getView()` function, so the property-style `view` access and the `setType` call no longer fit. I'll assign `type = 1` and call `getView()`, matching what the sibling fragments use for their headers. The safe calls stay, so a null header still skips the type assignment and hands a null view to `addHeaderView`, as it does today.

In the response handler, `beans` is a `var` preset to null and filled inside a try. I'll make it a `val` bound to the try expression, with the catch printing the stack trace and yielding null. On failure it is still null and the trace is still printed. A check should confirm the module builds and the header still appears with type 1.